In the lot expiry-date dialog, an impossible date such as 2024-13-45 is silently rolled over into a later valid date and saved. That stores a wrong expiry on the lot. Such input should be rejected as invalid, the same way malformed text already is.

The dialog parses the expiry text with the shared static SDF ("yyyy-MM-dd", Locale.US) and relies on the catch block to flag bad input. SimpleDateFormat is lenient by default, so an out-of-range month or day does not throw. It normalizes into a later date, for example month 13 becoming January of the next year. The existing comment even says only malformed text reaches the catch. So the validation misses exactly the typos users are likely to make.

The smallest fix is to turn leniency off once, in a static initializer right after SDF is built. Every parse through it then rejects out-of-range fields, and I update the comment to match. I would rather do that than hand-check ranges after parsing, which would duplicate calendar rules such as February 29.

Setting leniency on the static instance affects any other use of SDF in this class, so I should check that formatting still behaves the same. Non-lenient parsing in Java is still not fully strict: parse accepts trailing characters after a valid prefix, so "2024-01-01abc" probably still succeeds. That is worth noting rather than relying on.

Tests should pin down several cases. Month 13, day 32, and 2023-02-29 should all hit the error path. 2024-02-29 and an ordinary valid date should parse to the exact same day.